The buzz feed test only covers text posts: a user writes a status on the share screen (BuzzDirectPost) and it is checked that the status shows in the feed. Posting a photo with a caption from the same screen is untested. That flow goes through the picture upload screen and back to the share screen, and nothing confirms that the share screen closes afterwards or that the photo's caption reaches the feed. A test is wanted for this path so that a regression in photo posting is caught the way a regression in text posting already is.

Today the test class has one posting scenario. A user registers and logs in, types into the share screen's text field, and presses the share button. The test waits until the server holds the post, then builds the FlirtBuzz activity and waits for a feed row whose `buzzItemStatusText` reads the caption. The `feedShows` helper walks the `buzz_list` adapter, takes only items that are `News`, inflates each row, and looks up that one status-text view by a fixed id.

A photo post renders differently. Its caption most likely sits in `buzzItemPhotoCaption`, not in the status text. So the helper cannot simply be reused. I could write a second helper that duplicates the walk, but it is simpler to pass the view id in as a parameter. The existing text test then calls it with `R.id.buzzItemStatusText` and behaves exactly as before. The photo test passes `R.id.buzzItemPhotoCaption`. The null check on the found view still matters, because a text row probably has no photo-caption view and the reverse may also hold.

Setting up the photo case takes more plumbing. The share screen apparently learns that it carries a picture from the intent extra `fromBuzzWIthPic`; that spelling is odd, but it is the key the activity reads. The bitmap itself comes from `ImageCache.setCurrentUploadImage`, so I put a small ARGB_8888 bitmap there before building BuzzDirectPost with that intent. After a caption is typed and share is pressed, the screen should start the upload for a result instead of posting directly. I take the intent from `shadowOf(share).getNextStartedActivityForResult()` and build ProfilePicture with it, since Robolectric never launches that activity itself.

The upload runs asynchronously, so I wait until `uploading.isFinishing()` becomes true, using the same `waitFor` support the text test uses. Then I pass the activity's result code and result intent back to the share screen with `receiveResult`. It is worth checking that `receiveResult` dispatches to `onActivityResult` using the request code from the original start. Otherwise the share screen would ignore the result.

The test should pin down two outcomes. First, the share screen finishes after a successful upload, because the user expects to land back on the feed underneath it. I assert `share.isFinishing()` directly for this. Second, a newly built FlirtBuzz shows a row whose photo caption is the text the user typed. I do not add a server-side string check like the one in the text test. That test reads the session through `callQuietly`, but I do not know what form the photo post takes in that response, so the feed check is the more meaningful one here.

Edge cases are mostly about timing and lookup. If the upload never finishes, the wait fails with a readable name ("the upload") rather than hanging silently. If the caption only reaches the status-text view, the photo assertion fails clearly, which is the regression I want to catch. The new imports (static `assertTrue` and `shadowOf`, Intent, Bitmap, ProfilePicture, ShadowActivity) and the class comment, updated to say photos are covered too, are the only other edits the file needs.